Some of our screens and view holders declare their layout or view ids with the `a` element of `@ViewMapping` rather than `value`, and call the view-mapping helpers by other names: `mapView`, `bindViewHolder`, `mapViewHolder`, `bindHolder`, `inflateHolder`, `a`, `inflateMappedView`, `inflateAndMap`, `inflateMapped`, `inflate`, `b` and `mapViews`. Today those ids are ignored and those calls don't resolve. As a result, those classes either fail to build or inflate and inject nothing. Both spellings and all of these entry points should behave exactly like the existing ones, with `value` taking precedence when both elements are set.

Today ViewMapUtil reads `findViewMapping(clazz).value()` in createViewHolder, `findViewMapping(object.getClass()).value()` in inflateView, and `annotation.value()` for each field in injectViews. An annotation that carries its id only in `a` therefore yields whatever `value` defaults to. For the layout id, that number goes straight into `inflater.inflate`. For a field, it goes into `root.findViewById`, and a miss there silently leaves the field at its current value. ClickMapping has the same blind spot with OnClick, where only `value()` is iterated. The callers that use other method names simply have nothing to bind to.

I want one small package-private helper, `idOf(ViewMapping)`, that returns `value()` when it is non-zero and `a()` otherwise, and I want all three read sites to go through it. I prefer that to copying the ternary into each place, because the three sites already differ in how they fail (createViewHolder tolerates a partial injection, inflateView throws when no mapping is found), and I don't want the id rule to drift between them. For the method names, I'll add thin static delegates: six that forward to obtainViewHolderDefault, six that forward to inflateView, and `mapViews` forwarding to inflateViewForContext. Renaming every caller would be the other route, but there are several call sites. A delegate that only forwards cannot diverge in behaviour. The two `a` overloads differ in arity and parameter types, so they don't clash.

The edge cases sit in the zero test. If both `value` and `a` are 0, idOf returns 0, which reproduces today's behaviour for an empty mapping: inflate gets a bad id, or findViewById misses and the field is left alone. If both are set, `value` wins, which matches what the task asks for. This rule only works if both elements default to 0 in the ViewMapping declaration, so I need to check that annotation and add `a` with a 0 default if it isn't there yet. I'll do the same on OnClick for `viewId`, `forviewid` and `a`, which must default to empty arrays.

For ClickMapping, the loop should run over the concatenation of `value`, `viewId`, `forviewid` and `a`, and it needs bindView aliases of its own. Duplicate ids across those arrays are harmless: the existing `!methodsById.containsKey(id)` check keeps the first method registered for an id. inflateViewForContext already calls `ClickMapping.bindView` after injection, and that call stays as it is.

A test should pin down four layout mappings: `a` only, `value` only, both set with `value` winning, and neither set. It should also cover a field annotated with `a`, so that it is injected with the right view. Finally, a couple of the aliases should return the same kind of pair or view as the method they forward to, and an OnClick carrying ids in `forviewid` should register its handler.